When a document fails to display because the downloaded file is unreadable, the app re-downloads it and retries after a short delay. The retry fires even if the user has already moved on to another file, and retries run off the UI thread. Some failures are also swallowed silently. Retries should only show the file the user still wants, should run on the UI thread, and should not leave timers behind. Errors should be logged.

Right now, in the IOException branch, the code calls S3Tool.download and then schedules a new Timer for 500 ms. That timer starts a plain Thread running showDocumentThread for the original filename, whether or not the user still wants that file. The other branch already checks Main.willViewingFilename.equalsIgnoreCase(filename) first, but it also spawns a raw Thread. Each `new Timer()` creates a non-daemon background thread that is never cancelled, so these threads pile up. The OutOfMemoryError catch and the generic Exception catch both log nothing, which makes failures invisible.

Both retry sites need the same fix. I keep a reference to the Timer and cancel it inside run() so its thread ends after the single shot. I gate the retry on willViewingFilename in the IOException path too. Because showDocumentThread probably touches JavaFX nodes, I hand it to Platform.runLater instead of a bare Thread. A daemon timer or a shared scheduler would also work, but cancelling the local timer is the smallest change. I add Main.log.error to the two silent catches. A test should switch to another file within 500 ms and check that the old file is not displayed, and should confirm the retry runs on the FX application thread.